The task behind the update dialog's button no longer matches the update manager it drives. It still refers to the old dialog step types, a separate install helper and an install-first flow. The manager now keeps its steps in the app's prefetch package, checks the install permission through its context, and starts a download once the permission is there. The button must keep working as before: retry from the offer or after a failure, ask for the permission when it is missing, and avoid reopening the settings screen twice within a second.

Here is what the handler does today. It takes `manager.lock` and reads `manager.state`, and returns if there is no dialog state. If the step is the idle or failed one, it either prepares a request when installing is allowed or moves the dialog to `Ready`. If the step is `Ready` and installing is allowed, it prepares a request. Otherwise it checks `lastSettingsRequest`, and when the elapsed time is at least 0 and below 1000 ms it does nothing. Past that window it tries to open the settings screen. If the screen does not open, the state becomes failed with the `NO_SETTINGS` reason. If it opens, the time is recorded. Any other step is ignored. The prepared request is launched only after the lock is released.

The need comes from the manager's new surface. The step hierarchy now lives in `app.prefetch`, with its own base type, an offer step in place of idle, a failed step that carries an update-step reason, and a `Ready` singleton with a private constructor. The permission check and the settings call now go through `manager.context` as `canRequestPackageInstalls` and `openUnknownSourcesSettings`. What used to be prepare-and-launch-install is now `prepareDownload` and `startDownload`, and the request type changes with it. The name of that request type is unclear. I will use it as the manager hands it back and not wrap it in anything.

I am rebinding the calls and keeping the control flow exactly as it is. I could keep a thin installer object that forwards to the context. That would leave two ways to ask the same question, so I am not doing it. The debounce, the order in which the time is recorded, and launching outside the lock all stay as they are. Equality against the `INSTANCE` singletons still works because `Ready` and the offer step each have a single instance. The failed step carries data, so it stays an `instanceof` check. The comment about launching outside the lock now describes a download. It still holds in substance, but the wording probably needs adjusting.

Other code moves along with this. The background save of the update offer now reads `lastOffer`, `version` and `shownAt`, and calls `persistUpdatePrompt`. Other callers of the old step types probably still need a look. A test should cover these cases. From the offer or failed step with permission, `startDownload` runs exactly once, after the lock is released. Without permission, the dialog moves to `Ready`. From `Ready` without permission, a second press within 1000 ms does not reopen the settings screen. A settings screen that fails to open yields a failed step with `NO_SETTINGS` and does not record the request time.